A level that starts with a single move, or with none, crashes as the board rises in. There is no queued bubble in that case, but the rise-in animation still tries to hide it and then fade it back in. A second problem: when a landed shot sets off an egg, that bubble can be dropped a second time as if it were still flying. Both cases should play out cleanly.

In lowerBoard, the shooter, the queued bubble, the moves label, the chef and the magic line are all set to alpha zero. Later, in a runnable, the shooter and the queued bubble are faded back in with Actions.alpha. queuedBubble is left null when the level has one move or none, probably because createShooter skips it then, so both calls throw. The fix I want is a null check at each of those two points. I don't want to build a dummy queued bubble, because nothing should show in the queue slot when there are no further moves.

In the landing path, the flying bubble is added to cellLayer, made visible and given its hit circle. Then state becomes Match and resolveShot runs. flyingBubble still points to the landed cell at that point. If resolveShot explodes an egg, code that checks flyingBubble can treat that cell as a bubble still in flight and drop it again. I'll clear flyingBubble right after the bubble lands and before resolveShot, so nothing sees a stale reference. I still need to check that resolveShot itself doesn't read flyingBubble. A test should play a level with one move and check that queuedBubble is null and movesLeft is 1 after the board rises in.